LoginFragment still calls the event bus and ImmersionBar through short, unreadable method names such as e, P, T, k0, n0 and G. The other fragments are moving to the libraries' readable names. Login should follow so it stays consistent and maintainable, with no change in behaviour.

In LoginFragment the login event is subscribed with LiveEventBus.get("event_login", String::class.java).e(this){…}. The status bar setup chains P, T, k0, n0 and G on ImmersionBar.with(this). It is unclear what these one- or two-letter names mean. The neighbouring fragments are switching to observe/post and to statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. That switch is the probable mapping here too, since the same argument pattern is used: white colour with 1.0f, true with 1.0f, then a final call.

I rename only the calls. The arguments stay as they are, and so do the guard on a non-empty event with !loginHandled and the updateAgreeIcon() call after the bar setup. I still need to check that the library exposes these names with these signatures, and that observe(this) binds to the fragment lifecycle the way e(this) did. A test should pin that posting a non-empty "event_login" still triggers login handling exactly once, and that an empty event does nothing.